Dragging a lamp's brightness bar changes nothing on the lamp. The lamp screen's command sends only one byte of the state it builds, so the new brightness never arrives, and on reopening the old value shows. The full 13-byte state must reach the device.

Right now sendCommand in the lamp activity checks that data has at least 26 characters. It then sends only data.slice(24..25) under code "0D", a single byte taken from characters 24 to 25. Code "0D" stands for 13 bytes, which is 26 hex characters, so the device gets a much shorter payload than the code says. The brightness byte that the bar builds into data probably never lands where the device reads it. The fix is to send data whole under "0D". I keep the length guard so that short data still sends nothing, and the vibration still happens either way. The doc comment has to be updated to describe the new payload.

Nothing in sendCommand caps data at 26 characters, so data longer than that would now be sent whole. I should check that callers build exactly 26 characters. A test should open a seeded lamp and drag its bar to 13. It should then check that the relay's stored state carries "0D", that 65% shows, and that on reopening the 65%, the mode and the side light are all kept.